Several test classes under kd.scmc.im.business each carry their own private helper for building and saving host records such as orgs, warehouses, materials, units and balances. The copies have drifted apart. Some take the id as a separate argument, some leave it unset, and one both sets fields and saves. This duplicated setup makes the tests harder to read and keep consistent, and every new test tends to grow yet another copy. The wanted outcome is that these tests build their fixture records through one shared way of doing it, and that what each test checks stays the same.

In MatchingRuleOutOldTest there is a private static obj(entity, id, values...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets "id" from a positional long, then applies the remaining key/value pairs. MatchingRuleOutTest has an identical copy. InvcountSchemeHelperTest and InvCountSchemeAuditHelperTest each have a different private save(obj, keysAndValues...). That one takes an already-created object, sets the pairs, saves it with SaveServiceHelper and returns it. So two shapes of the same idea exist, copied across packages.

I plan to move both into one shared test helper, kd.scmc.im.business.HostData, exposing obj and save as statics. Test classes will pull them in with static imports. The builder keeps the name obj but loses the positional id. The id becomes an ordinary "id" pair like every other field. That lets one signature serve both kinds of caller. The matchout tests set explicit ids because their fixtures refer to each other by fixed longs such as ORG, WH, M1 and M3. The count-scheme tests never set an id and read it back through getPkValue. Keeping a separate long id overload would either split the helper in two or force an id onto callers that don't want one. The save helper changes from taking an object to taking an entity name, so callers stop repeating newDynamicObject.

In this file the edit is mechanical. I delete the local obj, add the static import, and insert "id" before every id argument. That covers stock(), where the lot-track row uses id + 100, and hostData(). It includes the nested obj("bd_material", "id", M1, ...) used as masterid inside the materialinventoryinfo records. Pairs must stay balanced. The shared helper probably casts every even position to String the way the old one did, so a missed "id" key would shift every pair and fail at runtime with a ClassCastException rather than at compile time. I'll read each call carefully, especially the rewrapped ones. The unused BusinessDataServiceHelper import may also need removing here if nothing else in the file uses it.

The same rewrite applies to MatchingRuleOutTest. There the config object, the rule, and the material masters and inventory infos created in a loop all need the "id" key. In the two count-scheme tests, save(newDynamicObject(x), ...) becomes save(x, ...) and the SaveServiceHelper import goes away. Other test classes probably have similar copies, and I should search for them. HostData itself has to live in the test sources under kd.scmc.im.business, where all three packages can reach it.

No production behaviour changes, so no new test is needed. The existing assertions are the check. The matchout tests should still pick lot L1, expiring 2027-01-31, ahead of L2 for near-expiry ordering, and handle the non-lot material M3 the same way. The count-scheme tests should still see the same frozen-warehouse blocking and the same period balances. I also want one of them to still observe the generated pk when no id is given. That shows the shared save assigns keys just as the local one did.